The exit confirmation dialog in MainActivity lives in a static field and outlives the activity that built it. A destroyed activity can therefore leave its dialog window and a reference to itself behind. When an activity goes away, its own exit dialog should be released, and a newer instance's dialog must not be touched.

Right now `exitDialog` is a public static `Dialog`, and onCreate builds it with `new Dialog(MainActivity.this)`. The field comment says onCreate dismisses any earlier instance before building a new one. Nothing cleans up when the activity is destroyed, though. After a final finish, or while an old instance is being torn down, the static field keeps holding a dialog bound to a dead activity's context. That leaks the activity and risks a window that is still showing. I plan to override onDestroy so it dismisses the dialog and nulls the field.

The catch is ordering during recreation. The new instance's onCreate can run before the old instance's onDestroy, and then a blind dismiss-and-clear would wipe out the new instance's dialog. So I'll tag the dialog with setOwnerActivity at creation. In onDestroy I'll act only when getOwnerActivity() is `this`. Making the field non-static would be the cleaner route, but other code may reference `MainActivity.exitDialog`, and that still needs a look. For the same reason the field comment needs updating. A test should recreate the activity and check two things: the new instance's dialog survives the old onDestroy, and finishing the activity leaves the field null.